Looking up a nested value with the two-key `getObjectByKey` is fragile. It can fail when the outer key is missing, or when that key holds something other than an object. It should behave like the single-key lookup and return the normal missing-value result.

Right now the two-key overload calls the one-key `getObjectByKey` with type 1, calls `toString()` on the result and parses that text again with `JsonParser`. Whether this works depends on what `value` returns for type 1. If the outer key is absent, `value` gets null and probably returns null, so `toString()` would throw. If the outer value is a primitive or an array, the text round-trip either fails to parse or hands back something that is not an object. The document also gets parsed twice for no reason.

I'll add one small helper, `child`. It takes an element and a key and returns the member only when the element is non-null and is a JSON object. Otherwise it returns null. Both overloads then become plain chains of `child` calls ending in `value`. This keeps everything as `JsonElement`, avoids going through text, and makes a missing or non-object level at any depth fall through to `value(null, type)`. That is the same path the one-key lookup already takes for a missing key. A JSON null in the middle also falls through, because `isJsonObject` is false for it.

Tests should cover these cases:
- a normal nested lookup
- an absent outer key
- an outer key holding a primitive, an array or null
- a root that is not an object

In each failing case, the two-key result should match what the one-key lookup gives for a missing key.